If the login server answers with an HTTP error status and no response body, such as a 503 from a server that is down, the user probably gets no clear message that the login failed. The login screen should show a failure toast that includes the status code, in the form "登陆失败，服务器返回503". The user should stay on the login screen.

The login test already covers two cases: a wrong password, which ends in the toast "登陆失败，用户名或密码错误", and an empty user name, which gives "请输入用户名！". It does not cover a server that returns an error status with no body. My guess is that the login request handling reads or parses the body without first checking the status, so an empty error response goes unreported or fails quietly. I still need to read that code path before changing it. The fix belongs there: check the status code first, and when it is an error, show "登陆失败，服务器返回" followed by the code instead of going on to parse a body.

To test it, I start an in-process HttpServer on 127.0.0.1 at port 0. Every request gets sendResponseHeaders(503, -1), which means no body. I point MyApplication.getAppSetting().serverURLAddress at that server, log in as admin, wait for the exact toast text, and then stop the server. The existing assertions that run after this case stay in place: the activity is not finishing and no next activity has been started. Together they pin down that an error response never counts as a successful login.